When a user opens a savable item whose content is a web link, the app always passes the link to the activity, which opens a browser tab, mail app or viewer. Items that should show inside the app lose their context. Their https pages should open in the app's own browser screen, carrying the item's details.

Today `openUrl(url)` only wraps the address in an `OpenLinkRequest` and sets it on `openLinkRequests`, so the activity handles every link. The item-open path (`openItemCoroutine`) needs to pass the item's details and an optional title. Only some items should be routed: those whose `type.enabled` is false and whose content starts with "https://". Everything else, including http links, other schemes and calls with no item, should still go to the activity. I extend `openUrl` with defaulted `titleRes` and `itemDetails` parameters instead of sending callers to the separate HELP helper below it. That helper takes a title but probably has no way to carry item details. Extending `openUrl` also keeps existing `openUrl(url)` callers untouched. `@JvmOverloads` keeps Java call sites compiling.

The HELP `Route` is built positionally, with the title, the url, the item details, the current time and `Workflow.MAIN`. I still need to check each slot against the constructor. A test should pin the split. A disabled-type item with an https url should navigate to a HELP route that carries that `ItemData`. An enabled type, an http url, or no details should produce an `OpenLinkRequest`.